CalendarUtils colours the status bar through a helper, eu.c, whose name and behaviour are unclear. Other screens are already moving to the standard AndroidX classes. This call should resolve the fallback colour the same documented way, so the code is easier to read and maintain.

In CalendarUtils, the status-bar method clears FLAG_TRANSLUCENT_STATUS. Then, on SDK 21 and above, it sets the status bar colour from fallbackColorResId, and it does that by calling eu.c(window.getContext(), fallbackColorResId). I can't tell from the name what eu.c is. From its use it probably turns a colour resource into a colour int. Activities such as AdPurchaseActivity call into this method, and they are switching to AppCompatActivity and ContextCompat. So keeping an opaque helper here is odd. I'll replace the call with ContextCompat.getColor and import androidx.core.content.ContextCompat. That is the standard way to resolve a colour on every API level. I prefer it to keeping or wrapping eu.c because nobody reading it has to work out what it does.

The behaviour needs to stay the same. The SDK 21 guard and the flag clearing don't change. I still need to check that eu.c really returns a resolved colour and doesn't apply a tint or alpha, and I need to find any other callers of eu. A test should pin down that, on API 21 and above, the window's status bar colour equals the resolved colour of the given resource, for example R.color.colorPrimary.